The app crashes when a network request started from a screen finishes after the user has left that screen. Posting a talk, deleting one, uploading an attachment, removing a block, or loading matching values all run callbacks that still use the fragment's activity. That activity is gone once the fragment detaches, so the callbacks end up with a null context. The same thing happens on the signup, profile edit, gift and content screens. Results that arrive late should still be handled where they can: points updated and broadcast, messages toasted, the last talk saved. Work that needs a live screen should simply be skipped.

In TalkFragment, every ApiClient.ApiCallback reaches for getActivity() when it fires. The talk registration callback formats its message with getString(...), shows a Toast on getActivity(), sends "point_update" through LocalBroadcastManager.getInstance(getActivity()), reloads talks, and writes the "LastTalk" SharedPreferences from getActivity(). The delete callback, the upload callback, the remove-black callback and the two matching-values callbacks use getActivity() in the same way for toasts, broadcasts and dialog work. The requests are asynchronous. If the user navigates away before the response comes back, getActivity() returns null. Toast.makeText or getSharedPreferences then throws, and getString on a detached fragment throws as well.

Most of this work does not depend on the screen at all. A toast, a local broadcast and a preference write only need some Context, and the fragment already holds `app`, the application object it uses for getNet() and getSettings(). I want to switch those calls over to app. The point update then reaches its receivers, the user still sees that points arrived or that an error happened, and the last talk is still saved even when the response comes in late. I could instead bail out at the top of every callback whenever getActivity() is null. That would throw away the server's results: the status write and the "point_update" broadcast are exactly what other screens rely on, so I don't want them dropped.

Some calls do need a live fragment, and for those a null check on getActivity() fits. loadTalks should run only while the fragment is attached. The upload callback should return early before calling registerTalk: the talk's own request needs the activity to show its progress dialog, and registerTalk itself passes getActivity() to the network layer. In the remove-black path, I'd unlock the locationDialog only while the activity exists, but still update status and broadcast. The matching-values callbacks call showMatchUnlocked with getFragmentManager(), so they should return before touching the dialog. On the register path, talks.clear() can still run unconditionally because it only touches a list in memory.

The same pattern applies in the other fragments that change alongside this one. SignupFragment should broadcast and toast on app_ctx, and skip resetToChatTab when detached. ProfileEditFragment should guard its upload continuation and clearBackStack. GiftDialogFragment should toast on app and skip dismiss() when detached, while still calling listener.onGiftSent. ContentStaggeredFragment should guard loadContent and the chained upload. Other fragments may have the same problem and still need a look.

There are edge cases. The check runs once at callback time, which is enough because these callbacks probably arrive on the main thread, though I should confirm how ApiClient delivers them. Using the application context for a Toast is fine, but the strings will follow the application's configuration rather than the activity's. Inside the remove-black callback, the code that sends the message after the unlock still needs checking for activity use. In the matching-values callbacks, the cast happens before the null check, which is harmless.

A test should detach the fragment while a request is pending, then deliver the onResult and onError calls. It should assert that nothing crashes, that the "point_update" broadcast is still received, that settings status takes the server's point value, and that "LastTalk" is written. It should also confirm that loadTalks, registerTalk and the dialog calls are not invoked. A second run with the fragment still attached should show the reload and the dialog behaving as they did before.